The vanguard aura feeds on itself. A bearer's armor already includes its own vanguard bonus, so each refresh takes half of an inflated value, and the armor keeps climbing. The aura should give a flat half of the best ally's armor, not counting the aura itself, however many ticks pass.

Right now, when an ally has the vanguard_aura skill, the code takes ally.getArmorValue() * 0.50 as that ally's candidate bonus and keeps the best one. getArmorValue() returns the total armor, which already includes any vanguard modifier on that entity. A bearer is probably among its own allies, as the test expects, so each pass feeds the previous bonus back in. The fix is to read the VANGUARD_AURA_MODIFIER from the ally's ARMOR attribute and subtract its amount, treating a missing modifier as zero, before halving.

I could instead rebuild the armor from the base value and gear. But other modifiers, such as the heart bonus, must still count. Subtracting only our own modifier keeps everything else. A test should tame a zombie with base armor 3, give it vanguard_aura in slot 1, and tick 60. That gives 4 armor from the first heart plus 2 from the aura, so the total should settle at exactly 6 and not keep growing.